The merchant-loss list screen doesn't compile. It imports classes from packages that don't resolve: refresh.RefreshEvent, util.ToastHelper, json.JsonUtils and view.BaseView. Its refresh and load-more handlers are typed against that missing event class. The screen should build against the project's real utility packages and the SmartRefreshLayout callback type, so pull-to-refresh and paging work again.

SalesManMerchantLossActivity pulls ToastHelper, JsonUtils and BaseView from bare top-level packages: util, json and view. It also types onRefresh and onLoadMore as taking a refresh.RefreshEvent. The app's own helpers live under app.util and app.view. The refresh widget is com.scwang.smart SmartRefreshLayout, whose listeners hand back a RefreshLayout from its api package. So these references probably don't resolve, and the handlers can't be passed as the layout's listener callbacks. The same pattern runs through the sibling list screens, so I'm fixing it the same way everywhere rather than adding a shim RefreshEvent type. A shim would just be a second name for what the library already provides.

Both handlers ignore their argument and only call reloadFirstPage or loadNextPage. Switching the parameter type to RefreshLayout therefore changes no behaviour. I'll still confirm that wherever the listeners are registered, the lambdas now line up with the library's interfaces. I'll also confirm that the JsonUtils and ToastHelper calls in this file match the signatures in app.util. The real check is that the project compiles. Beyond that, a manual pull-to-refresh that reloads page one and a scroll that loads the next page should pin it down.